The challenges journey test (J36) checks that a challenge opens in its detail screen with the user's progress. It never checks that the detail screen says when the challenge ends. That line could show the wrong text, or nothing at all, and the test would still pass. The test should pin down that the detail screen reports the days left.

Today the test opens a challenge in ChallengeDetailFragment. It waits until the toolbar title reads "20 rides" and asserts that challengeMaxValue shows "20". The challengeDays view is never looked at, so the "days left" part of the detail screen has no coverage. I want to assert it in the same test, right after the existing checks. By then the detail data has loaded, so no extra idling is needed.

The exact number of days depends on the challenge's end date relative to today. It will shift from run to run, so I can't hard-code it. Instead I match the text against a regex of the form "Ends in: <digits> days", passing the actual text as the assertion message so a failure shows what was rendered. That needs assertTrue imported. I also update the J36 doc comment so it says the detail shows the days left. Whether a singular "1 day" form could ever appear probably deserves a look, because this pattern would reject it.